The composable lambda classes still type their modifier fields and constructor parameters with a project-local ComposeModifier type, not the real Compose Modifier. Callers that pass an ordinary Compose Modifier cannot hand it over without conversion. These lambda holders should accept and store the standard Compose Modifier directly, so they line up with the Compose runtime and with the other call sites.

ComposeContentLambda3 is one lambda class behind two composable calls, picked by kind. Both constructors, the kind-1 one taking Function1 content and LongRecord16 value and the kind-0 one taking Callback content and ColorQuad value, take a ComposeModifier and store it in the public modifier field. Sibling classes such as SuspendCallWrapper, CampaignCallback, SectionLambda and ComposeLambda also take a ComposeModifier, though SectionLambda stores it in a field named typography. Elsewhere, node setup is moving to ComposeUiNode.Companion setters fed with a real Modifier. So this local type is the mismatch, and I am switching the field and both constructor signatures to androidx.compose.ui.Modifier instead of adding a wrapper or conversion layer.

In this class only the declared type changes. The kind assignment, super(2) and the field assignments stay as they are, so the kind-based dispatch behaves as before. I am adding the Modifier, Function1 and Unit imports the same way the sibling files do. Every place that constructs this class, or reads modifier and passes it on, probably needs a look so that the types agree. A compile across the module is the main check. A test should build both kinds with a plain Modifier and confirm that kind and modifier hold what was passed in.